The shopping search screen inflates its view binding from a generically named, unrelated-sounding layout (SearchFilterBinding) rather than one named after the screen. Across the app, activities, fragments and dialogs use bindings whose names don't match what they display, which makes layouts hard to find and easy to break. The search screen should use a binding named for the shopping search activity, with no behaviour change.

Right now ShoppingSearchActivity declares a lateinit binding typed as SearchFilterBinding, inflates it in onCreate from layoutInflater, applies the white status bar and dark mode, and then calls setContentView with binding.root. The name says nothing about which screen owns the layout. It is part of a wider mismatch: other screens use names like CardBinding, SimpleRowBinding and OrderListBinding for activities that are really about settings messages, safety education or video playback search. Generated binding class names follow layout file names, so the real fix is a layout named for the activity, which yields ActivityShoppingSearchBinding. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

In this file I only need to change the import, the field type and the inflate call. The onCreate order and the status bar calls stay as they are. The renamed layout must keep every view id the activity reads through binding. Otherwise, compilation fails, or a view silently changes if ids were reused. I probably also need to check for other references to the old layout name, such as includes, tools:context and skeleton setup. A compile plus a quick launch of the search screen covers it, checking that filters, the price and sort popups, and the skeleton still show.